Across the app's activities and custom views, view lookups still cast the result of findViewById to the target type by hand. With the current SDK these casts are redundant and clutter setup code and draw lint warnings. They should go, with no change in behavior.

In VolumeActivity.setupActivityComponent, nameView is fetched with an explicit TextView cast and the grid's RecyclerView with an explicit RecyclerView cast. Since findViewById became generic in the support/AndroidX-era SDK, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them here and doing the same sweep in other classes, such as SchoolExaminationActivity, TSideRelativeLayout, WordBookActivity (including the BaseViewHolder.getView call) and TeacherDetailActivity, so the codebase is consistent.

The one thing to watch is casts that are not on findViewById. The AnimationDrawable cast on getBackground() in the exam screen is still needed and stays. Inference only works where there is a typed target. Any spot that chains a View method directly on findViewById without assignment, like the setOnClickListener call on teacher_rl_course, compiles with View inferred and needs no type argument. Behavior is identical and a clean build is the real check. No new test is needed beyond existing screens still inflating.